This fragment and many other screens, dialogs and adapter view holders do not build. Their view fields are marked with a bare `@BindView` that names no view id. The binding annotation needs an id to know which view goes into each field, so the project fails to compile and no screen can bind its views. Each annotated field should again name the layout view it stands for, so the app builds and views such as the appointment summary's doctor, schedule, pricing, promo-code and remarks widgets are filled in when the screen opens.

Today every view field in `AppointmentSummaryFragment` carries `@BindView` with no argument: `tv_doctor`, `tv_sched_date`, the `TableRow`s, `clPromoCode`, `groupUsedCode` and the rest. `BindView` takes its id as a required value. Without it, the Java compiler rejects the annotation itself, so the module does not compile. The same bare annotation sits in `CheckoutFlowFragment`, `AlertDialog`, several adapters' `ViewHolder`s and other fragments and dialogs. This is a project-wide repair, not a one-file fix.

The fix is to give each annotation the `R.id` constant of its view. The field names already follow the layout ids closely, such as `tv_gst` to `R.id.tv_gst` and `tv_remarks` to `R.id.tv_remarks`. For most camel-case fields the id is written in snake case, such as `clPromoCode` to `R.id.cl_promo_code`, `txtUsedCode` to `R.id.txt_used_code` and `groupUsedCode` to `R.id.group_used_code`, though `btnClear` keeps `R.id.btnClear`. I could instead drop the annotations and call `findViewById` by hand in each `onCreateView`. But that touches far more code across every affected class, and it gives up the binding the base classes probably already do. Restoring the ids keeps the existing pattern.

The awkward cases are the comma-separated declarations: `tv_discount, tv_discount_val`, `btnPromo, btnClear` and `tv_corporate, tv_corporate_val`. In Java, one annotation on such a declaration applies to every variable in it. A single id such as `R.id.tv_discount_val` or `R.id.btnClear` therefore lands on both fields. `tv_discount`, `btnPromo` and `tv_corporate` would end up pointing at the wrong views. The same pattern shows up in `CheckoutFlowFragment` and in the adapters (`txtCountry, txtCode`, `txtDesc, txtFee`, `tvName, tvContent, tvValid`). These declarations still need a look. Each field really needs its own annotation and id before those views behave correctly.

For this file, every id has to exist in the fragment's layout with the matching view type, or binding fails when the screen opens. The other classes need the same check, and the build is the first thing to confirm. A test should open the appointment summary and assert that each bound field is non-null and is the expected view. That catches a wrong id right away. It should also check that `btnPromo` and `btnClear`, and `tv_discount` and `tv_discount_val`, resolve to distinct views. That would flag the shared-declaration problem.